When an image is loaded into the region-decoding zoomable view through the normal request-loading path, the region tile decoder does not learn which image it belongs to. Tiles are then either missing or taken from a stale image. Loading a request should keep the tile decoder on the same image as the view.

RegionDecodeZoomableDrawee extends ZoomableDrawee and owns a RegionTileManager as `decoder`. At present it only registers itself as the decoder's listener in initDecoder. Nothing hands the decoder the URI being displayed when a new request is loaded. The base loadRequest(FetchRequestBuilder) presumably drives only the regular drawee pipeline, so the tile manager keeps whatever image it had before, or none at all. The fix is to override loadRequest in this subclass, push builder.getUri() into the decoder, and then delegate to super so normal loading is unchanged.

On the tile manager side I am adding setImageUri. It checks the UI thread, compares the new URI with the current one, and only on a change releases and refreshes its data. Repeated loads of the same URI therefore don't throw away tiles. I need to check that loadRequest is always called on the UI thread and that builder.getUri() may be null. A test should load two different URIs and confirm the decoder's data is reset, then reload the same URI and confirm it is left alone.